TeaserElement's parameter names don't match the other teaser composables, and several don't say what they do. For example, isFirstItem really means "show the play button" and hasFocus only drives the border. The TV recommendations row should pass arguments under clear names that match the rest of the teaser API, with no change in behaviour.

Today the TV recommendations row calls TeaserElement with teaserItem, isCountdownActive, isFirstItem, progressPair, cornerSize, hasFocus and onClick. Those names describe where a value comes from, not what it controls. isFirstItem is really index == 0 && countdownActive and only decides whether the play button appears. hasFocus comes from focusedTrackIndex and only toggles the border. onClick just forwards RecommendationAction.Play to the publisher. Elsewhere the teaser API is moving to teaser and publisher: NextVideoTeaser passes teaser and progress and is moving from onPlayTogglePressed to publisher, and Teaser.fromContentResource is taking a resource argument. So I'm renaming TeaserElement's parameters to teaser, countdownActive, showPlayButton, progress, tickTime, useBorder and publisher, and updating this call site to match.

The one I need to check is the constant 100 that is passed as cornerSize today. It will go to tickTime, so I must confirm inside TeaserElement that this value always fed the countdown tick and not a corner radius. Otherwise the visuals or the timing would shift.

Other callers of TeaserElement probably need the same renames.

A UI test should pin down three things:
- the focused index gets the border;
- only index 0 shows the play button, and only while the countdown is active;
- clicking a teaser publishes Play for that recommendation.